The big-win ad is supposed to appear only for a share of wins: with the default cap of 70, rolls above 70 out of 1 to 100. Today the roll does not look random, so the dialog seems to show far more often than the cap allows. Also wanted: the profile screen should open by itself on first launch, confirmations should go through the rewarded video, and table code needs a way to tell whether this table drives the round or a replay does.

In maybeShowBigWin the roll comes from UiUtils.maxInt(1, 100). From its name, that probably returns the larger of its two arguments, always 100, rather than a draw. If so, any cap from 1 to 99 always lets the ad through, while the comment describes a uniform roll. The fix is UiUtils.randomInt(1, 100), with the comment changed to match. The cap <= 0 guard stays and still means never. A cap of 100 or more means never too, since no roll can exceed it. I want a test that seeds the random source and checks that rolls at or below the cap suppress the dialog, rolls above it allow it, and a cap of zero never allows it.

Replay support needs one question answered in one place: does the local table run the round? With PlayHistory.replaying set, recorded turns drive play, so I add a method returning the negation of that flag. The seat and round code that records plays through PlayHistory can ask it, rather than each reading the flag directly. Those callers still need a look to be sure they branch on it.

At startup, ProfileScreen.preload becomes showIfFirstRun, so a new player gets the profile screen right away. askConfirm keeps its swapped (onFalse, onTrue) order into runOnResult, but the callback now comes from adManager.showRewardedVideo rather than requestChoice. I still need to check that the result it passes means the same thing to runOnResult.